When starting an EPD initialization fails, the dialog stays open but the user is not told anything. The failure is only printed as a stack trace. The user should see an error message saying the initialization could not be started, so they know the click did nothing.

Right now the OK handler in EPDInitDialog calls fireOperation on the SASLogicalDrive for m_targetID. It only calls dispose() if that call returns normally. When an exception comes back, the catch block just prints the stack trace and leaves the dialog open. The user is left with an unchanged dialog and no clue what happened. Keeping the dialog open is correct, since the user may want to retry or cancel. What is missing is feedback. I'll keep the catch structure and add a modal JOptionPane error there. It is parented to EPDInitDialog.this, uses the dialog's own title, and takes its text from Resource.getString under a new "EPD_INIT_FAILED" key, with a plain English fallback. The resource bundles probably need that key added.

Because the message is modal, the existing test for an unlisted target would block on a synchronous click. The test should click OK via invokeLater and wait for an owned window to show up, failing if none appears. It should then dismiss that window and assert the dialog is still showing and that nothing was started.